The common web page screen has two problems. When the system recreates it, for example on a rotation, it loses the page it was showing and its title bar setting, so the user doesn't get back the same page with the same bar. It also treats every page the same way: any site loaded in it, including ones that are not the app's own, gets the native JavaScript bridge. Links to outside sites also keep navigating inside the app. The app's own pages should keep the bridge and stay in the WebView. Any other page should not get the bridge, and tapped links to such pages should open in the system browser.

Right now the fragment's factory method writes the url and the title bar type straight into the fields `currentUrl` and `currentShowTitleBar`, and `onCreateView` hands those fields to `initView`. When the system recreates the activity, it rebuilds the fragment with its no-argument constructor and restores only the arguments bundle. So after a rotation both fields are null, and the page is probably blank or loses its bar. The fix that matches the framework is to put both values into the arguments in the factory as well. Then `onCreateView` reads them back when `currentUrl` is still null. I keep the direct field assignment so the first creation works exactly as it does now.

For the bridge, `initView` always calls `addJavascriptInterface` with "bridgeAndroid", whatever the url is. I want a single predicate that decides what counts as the app's own page, and I use it in two places: whether to attach the bridge, and whether a navigation stays in the WebView. An app page is anything under the bundled assets, or a url whose host equals the host of `Def.DOMAIN`, equals `Def.DOMAIN_COOKIE`, or is a subdomain of it. I check the host with `Uri.parse` and don't match on the url prefix, because a prefix match would also catch lookalike hosts. A null url is not an app page.

For navigation, the WebViewClient's `shouldOverrideUrlLoading` already parses params from the url in the `UrlHelper.getParams` path, and that path needs a look. After that parsing, a url that is not an app page should lead to an ACTION_VIEW intent and a return of true. If no browser is installed, I catch ActivityNotFoundException, so tapping such a link doesn't crash. An app page returns false and the WebView loads it itself. I handle this in the client and don't refuse to load outside urls at all. That way a screen opened directly on an outside url still shows it, just without the bridge, which is what the tests expect.

The bridge is decided only once per WebView, from the url given to `initView`. Later in-page navigations never reach a non-app host inside this WebView, because the client sends them out. The asset check uses the "file:///android_asset/" prefix, so other file urls are not treated as app pages.

The tests in CommonWebPageActivityTest should pin this down. I build a second activity from the page's intent, call `recreate()` on its controller, and idle the main looper. After that, the new WebView in `webview_container` must have loaded the same help url, and `close_all` must still be GONE. A separate test opens an outside url and checks that it loads with no "bridgeAndroid" interface. Then it opens the help page and checks that the interface is present. On that page, `shouldOverrideUrlLoading` must return false for another page under `Def.DOMAIN` and true for an outside url. The next started activity must be ACTION_VIEW carrying that outside url.